Uploads in the video upload list behave backwards by network type. On Wi-Fi the button waits for the subclass to decide what it does, while on mobile data the upload starts at once. That can spend a user's data without their knowing. The subclass should decide only on mobile data, and uploads on Wi-Fi or any other connected network should start straight away.

In BaseUploadVideoAdapter the upload button code works out sizeRemained, which is the file size minus the bytes already sent in megabytes, and formats it to two decimals with an "M" suffix. It then calls bindUploadButton with that string when NetworkUtil.isWifi(context) is true. Every other connected network falls to the branch that starts the upload immediately. That is inverted. The remaining-size string is there so a subclass can warn about data cost, and that warning only matters on mobile data. So the condition should be NetworkUtil.isMobileNetwork(context). I'm swapping the predicate rather than negating isWifi, because "not Wi-Fi" would also send Ethernet or other connections through the prompt path. The comment needs updating to match.

I still need to confirm that isMobileNetwork exists in NetworkUtil and returns false when the device is offline. I should also check how the disconnected case is handled elsewhere in this method. A test should pin down two things: on mobile data the button is bound through bindUploadButton with the formatted remaining size, and on Wi-Fi the upload starts without that hook.